Several chat-room view classes carry casts that do nothing, such as casting values that are already int, or casting a presenter to the type it probably already has. They clutter the code and raise redundant-cast warnings. These should be cleaned up with no change to layout or behaviour.

In FixedSeatViewCover, the code that places numberView over the selected seat casts selectedPositionXY[0] and selectedPositionXY[1] to int. It also casts sizeXY[1] / 2, where sizeXY is an int[] from seatHolder.getSize(). That division is already integer division, so the inner cast does nothing. Other call sites assign DensityUtil.dip2px straight to an int, so dip2px returns int, and the centring offset of dip2px(75) / 2 stays integer arithmetic. selectedPositionXY is probably an int[] as well, which would make those casts redundant too. I still need to check its declared type. If it turned out to be float[], dropping the cast would stop truncating the coordinate and would shift the view by a fraction of a pixel.

The padding rules stay the same: 60 dp by default, 40 dp for the listed room types, and 0 in nest mode. Only the casts go. Related files get the same cleanup, including the dip2px results and the presenter cast before closeGame. A test should confirm that setX and setY get the same values as before for a known centre point and seat size.